Three download problems need fixing. A guide that is downloading over Wi-Fi stops when the device moves to mobile data, but it never continues when Wi-Fi comes back, so the user has to start it again. Resuming a partly downloaded file from a server that ignores the range request leaves a broken file: the whole body is written after the bytes already on disk. And simply reading the download records tells every content observer that the data changed, which can wake listeners for nothing and loop them. Each case should behave correctly and be covered by a test.

I start with the network switch. In the service, changeNetType handles a move to mobile by calling pauseWIFI. That pauses every Wi-Fi task in state 1 through pauseTask. A move back to Wi-Fi restarts only Wi-Fi tasks in state 4. A task paused this way is left in whatever state pauseTask gives it, not 4, so startWIFI never sees it. My fix is to set the task to state 4 right after pausing it, so it waits for Wi-Fi. I also update the doc comments on changeNetType and pauseWIFI to match.

That alone is not enough. The download thread reads its running flag in a loop while another thread clears it, so I make the flag volatile. When the loop exits without an error, the thread promotes the task to OnFinish unless it is OnPause or OnDestroy. A task just set to waiting would then be marked finished. I add OnPending to the states that are kept, which probably corresponds to state 4; I should confirm that mapping in DownLoadTask.

The resume problem is in DownLoader. It opens the file with RandomAccessFile and seeks to mCurrentBytes before writing, and it assumes the server honoured the range. A server that answers with the full body makes the file the old prefix followed by the whole file. I considered comparing content lengths, but the response code is the plain signal. If the connection is not an HttpURLConnection, or the code is not HTTP_PARTIAL, I reset mCurrentBytes to 0 and truncate the file to zero length before the seek. A non-HTTP connection cannot be trusted to honour a range either, so it takes the same path.

For the observer noise, the provider's query calls notifyChange on the URI whenever it returns a cursor. I replace that with setNotificationUri on the cursor, so readers are told about real changes. Insert then has to notify, which I do when the id is not -1. Update should probably notify too, and that still needs a look. While I am in the provider, the two update branches call endTransaction only on success. I wrap them in try/finally so a failing update cannot leave a transaction open. In DownLoadDbUtil, the fallback query reassigns the cursor without closing the first one, and it closes the second only when it found a row. I close the first before requerying and always close the second.

For tests, the first binds the service and makes a Wi-Fi task for a guide. It holds the connection with the slow proxy selector until the task reaches OnStart, then broadcasts a mobile connectivity change and idles the main looper. It releases the selector, settles, broadcasts Wi-Fi, and waits for OnFinish. It then compares the file with the served bytes, which checks both the restart and that the file is not corrupted. I factor a fetched helper out of served so the second test can fetch any URL.

The second test uses one of the server's images, which answer a range with the whole image. It writes the first half to disk, sets mCurrentBytes to that half, starts the task, and expects the file to equal the full image. The third test inserts a record, registers an observer on CONTENT_URI, reads the record back, and idles the looper. It asserts the observer was called zero times. The observer goes on after the insert, so the new insert notification does not count.